The generated Dagger factories in the repository and view-model layers declare themselves against two unclear single-letter types, b_2 from lp and a_2 from yq, instead of the standard dependency-injection interfaces. This makes the factories hard to read and hard to wire against the real Dagger and javax.inject contracts. The factories should implement Dagger's factory contract and take standard javax.inject providers. Their construction, their create methods and the objects they build should stay exactly as they are, so callers see no change in behavior.

RecipeBookmarksRepositoryImpl_Factory implements b_2 of RecipeBookmarksRepositoryImpl. It holds two a_2 fields, one for ApiRecipeBookmarksService and one for ApiMenuDataSource. Both the public constructor and the static create method take a_2 parameters in that order. The class comment says each get() builds a new RecipeBookmarksRepositoryImpl and fetches the bookmarks service before the menu data source. Nothing in the shape of the class needs the odd names. b_2 plays the role of a factory interface and a_2 the role of a provider, so the cleanest fix is to use dagger.internal.Factory and javax.inject.Provider directly. I could add local aliases or adapters, but that would keep a layer of indirection that says nothing about what the types are.

The swap is a type-level change only. I keep the field names, the parameter order, the body of get() and the order in which it calls the providers, because the class comment documents that order. Several sibling factories use the same pair of types and need the same import and type replacement. These include RecipeBookmarkBoxRepositoryImpl_Factory, ApiMenuRepositoryImpl_Factory and the view-model factories for profile icon, search filters, support requests and weight records. Some of those use raw types, and I leave them raw rather than adding generics in the same pass. I still need to check that any code passing providers into these create methods or constructors now hands over javax.inject.Provider instances. Anything still built on a_2 has to move over as well, or it will no longer compile.

A test should build the factory with two stub providers and call get() twice. It should confirm that each call returns a new RecipeBookmarksRepositoryImpl and that the bookmarks service provider is called before the menu data source provider. It should also confirm that create gives the same result as the constructor.